Clean up leftover noise in the game canvas code without changing behaviour. Today it has redundant parentheses, a doubled semicolon, and a bare getter call whose result is thrown away. These distract readers and trip lint warnings, so the code should read cleanly.

The canvas code has a few leftovers that do nothing. The head position is computed as areaWidth in extra parentheses divided by 4. The run loop's condition is wrapped in double parentheses. The up-flag assignment ends in two semicolons. In the scrolling background code, bpImage.getHeight() is called as a statement and its result is discarded, while only the width, stored in xSize, drives scrollIndex. Dropping the parentheses keeps evaluation order the same. The empty statement and the unused getter call have no effect, since an image dimension query should not change any state, so I remove them rather than store the height in a variable nobody reads.

Related files need the same treatment. In MainMenuCanvas, 3*10 becomes the literal 30 in the startMission call. In MenuWidget, layout() builds a Font and discards it, so that call and its import go. No test should see any difference: scrolling, the head position and mission start must behave exactly as before.